The edge-spacing decoration for the template list calls a RecyclerView member with an unclear name, `㸑`, so it is hard to see how it decides which item is first. Readers should be able to tell that items are inset by adapter position. The spacing itself must not change.

Today getItemOffsets checks `RecyclerView.㸑(view)` for 0 and, only then, sets outRect.left to dp_16. Every item always gets dp_12 on the right. The comment repeats the unclear name, so neither the code nor the comment says what "0" refers to. From how the sibling decorations use it, with parity checks for grid columns, it is probably the child's adapter position. I plan to use `parent.getChildAdapterPosition(view)`. The `parent` argument is already there, and this is the standard RecyclerView API. I also plan to reword the comment to say "adapter position". The other decorations, and the scroll listeners that override `ນ`, are being moved to the standard names in the same way, so the whole project ends up consistent.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view that is not bound or is being removed. That is not 0, so such a view just gets no left inset, which is fine. The dimension values stay exactly as they are. A test should check that the item at position 0 gets dp_16 on the left and dp_12 on the right. It should also check that any other position gets only the right inset.